The calculator settings adapter and related classes carry misspelled or unconventionally cased names: a layout field called "layoytId" and a public method "UpdatePos" written in PascalCase instead of Java's lowerCamelCase. These names make the code harder to read and search. They should be corrected consistently across the adapters and the settings screen, with no change in behavior.

Right now the setting list adapter stores the row layout resource in a field named layoytId. It sets the field in the constructor and reads it when it inflates a new row in getView. The functions list adapter uses the same misspelled field. The adapter also exposes UpdatePos, which stores the chosen position and calls notifyDataSetChanged. Its capitalised name breaks Java convention. Nothing is broken at runtime. The problem is naming only, and I want to fix it everywhere in one pass so the names don't drift apart.

The field is private, so renaming it to layoutId only touches each adapter internally. The method rename to updatePos is public. Both dialog item handlers in the settings activity call it, and they have to change in the same step or the build fails. I also need to search the project for any other caller of UpdatePos.

While I'm in the activity, I'll rename the misleading locals autoAdd and isCandoc to useVibrator and autoScientificNotation. The preference keys they read stay exactly the same. Two helper calls also move to clearer names, cancelAccount and startServiceActivity. I still need to check that the helper class provides them and keeps the same behavior.

No test should see a difference. Selecting an item should still persist the value, move the check mark, and post the settings event.